The double-back-to-exit reset on the main screen runs on a background java.util.Timer in real time. Its test therefore has to sleep for several seconds, which makes it slow and possibly timing-dependent. The reset should still happen 3 seconds after the first back press, but in a way the test can advance deterministically. The toast should also use a proper duration constant instead of the raw value 3000.

Today, the first back press in MainActivity shows the "再按一次将退出示例商城" toast with a literal 3000 as its duration. It then schedules a BackPressResetTask on a new java.util.Timer, 3000 ms later, to zero the back press count. That timer thread runs outside Robolectric's scheduler, so backAfterThreeSecondsAsksAgain can only Thread.sleep(4000) and hope the reset has fired. It also means the reset runs off the main thread.

I'll post the same BackPressResetTask with postDelayed on tabGroup for 3000 ms. That puts the reset on the main looper, and the Timer import can go. BackPressResetTask is probably a TimerTask today. For postDelayed it has to be a Runnable, so its declaration needs checking. The toast duration becomes Toast.LENGTH_LONG, since Toast expects a duration constant, not milliseconds. In the test I drop the sleep and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That runs exactly to the 3 s delay, so the test confirms a delay of exactly 3 s is enough. It then asserts that the next back press keeps us in MainActivity instead of exiting.